Calling Game.tick() is unreliable when an item's sensor removes an item from the scene during the tick. The tick walks the live scene while it is being changed, so it can fail or skip items. Every item present at the start of the tick should be ticked once, and removals made during the tick should still apply.

Right now Game.tick() calls scene.visitItems with an anonymous ItemVisitor that ticks each item, and a SpatialCuller whose accept always returns true. Culling is not needed here. It only forces a walk over the spatial structure itself. When a TimeElapsed sensor fires inside item.tick and calls scene.removeItem, that structure changes under the visitor. The result then depends on the spatial, and is probably a concurrent-modification failure or a skipped neighbour. I could guard removal inside each spatial or queue removals until the end of the tick. A simpler fix is to iterate over scene.findAllItems(), which should return a copy. I need to check that it does for every spatial. This also lets me drop the Sphere, ItemVisitor and SpatialCuller imports.

The semantics follow from iterating a copy. An item removed mid-tick is still ticked in that pass if it was not reached yet. Items added during the tick wait for the next one. The test should use four items with a counting actor and a sensor on the first item that removes it. It should assert that all four are ticked in insertion order and that three remain afterwards. The order check depends on SimpleItemSpatial returning items in insertion order, which I still need to confirm.